The private fire-delay counter in GameMain is named `keyFireDealyCount`, a misspelling of "Delay" that clashes with `KEY_FIRE_DELAY_MX` and the `keyFireDelay()` method. Please correct the spelling so the field reads consistently and is easy to search for, without changing how firing behaves.

GameMain keeps a byte counter that `keyFireDelay()` uses to stretch a fire press. While `isKeyHold(16)` is true, the counter is reset to `KEY_FIRE_DELAY_MX`. Otherwise it counts down, and `key` keeps the 0x4000 bit set while the count is above zero. Once the count reaches zero, the bit is cleared. The only problem is the field's name, `keyFireDealyCount`, which transposes letters and does not match the constant or the method around it. Anyone grepping for "Delay" misses it.

The field is private, so renaming it to `keyFireDelayCount` touches just its declaration and the reset, compare and decrement inside `keyFireDelay()`. It probably isn't referenced elsewhere in the class, but I'll still search the file for the old spelling. The type, initial value and logic stay exactly the same. A test should confirm that holding fire and then releasing it keeps the 0x4000 bit set for the same number of frames as before.